Some names in the contract model classes are misspelled or inconsistent, which makes the code harder to read and search. In ContractCustomer, the setter setPricelistsInContract takes a parameter called pricelistsInContact (missing an "r"), and makeCopy uses an all-lowercase local variable, contractcustomer. ContractProduct's setSizeDefinition has a similar mismatch. Parameter and local names should match the fields they set and follow camelCase. Behaviour, public method names and signatures must not change. This is a readability cleanup only.

In ContractCustomer, setPricelistsInContract assigns its int parameter to the field pricelistsInContract. The parameter is spelled pricelistsInContact, which looks like a typo. Anyone grepping for the field name skips right past it, and a reader could think it means something about contacts. The assignment uses the explicit this. form, so renaming the parameter to match the field is the usual Java setter idiom. It does not cause shadowing trouble. makeCopy casts the result of super.makeCopy() to ContractCustomer and stores it in a local named contractcustomer. That breaks the camelCase used for every field around it. It then copies the customer, contract, purchase order and pricelist fields onto that copy and returns it.

The fix is renaming only. I am renaming the setter parameter to pricelistsInContract and the local to contractCustomer. I considered renaming the setter method or the field, but that would affect callers and possibly persistence mapping, and I would need to check those first. Parameter and local names are invisible outside the method, so no other code has to change for this class.

The same cleanup applies to ContractProduct.setSizeDefinition, whose parameter sizeDefinitionLink becomes sizeDefinition. That setter also assigns through this., so the rename is safe there too. A test, if wanted, should pin down that makeCopy still returns a ContractCustomer carrying the same copied values: the IDs, dates, PO data and both pricelist counters. It should also check that setPricelistsInContract still stores its argument in the field read by the matching getter.